The server select screen no longer builds against the rest of the client. It still uses the old names for the canvas vertical reference, for the sheet that holds the left/right arrow icon on the graphics-mode page, and for the canvas's shared message dialog, and those names appear to have moved. The screen should build again and behave as before. The login fields, the graphics and volume pages and their arrow hit areas should sit where they did, and the loading message should still show its percentage, so this screen is usable again.

Right now ServerSelectScreen lays out a lot against GameCanvas.bottomY. The user field's y is bottomY minus the font height minus 9, and the password field's y is bottomY minus 4. The two 50×50 tap regions that set inputKey[4] and inputKey[6] on the option pages start at bottomY minus 25. The label baselines y2 and y3 on the volume and graphics pages are bottomY minus 38. On the graphics page the arrow sprites are drawn from IconSheet.tileIcons[3]. While loading, the screen shows its percentage through GameCanvas.messageDialog.

Other files moving with this one show a wider renaming of shared members. LoginForm now uses GameCanvas.halfHeight where it had hh, and it takes the connection from NetworkConnection. ItemScreen has moved to leftCommand, rightCommand and centerCommand, and its arrow icons come from a different holder. This screen probably fails for the same reason: the three names it uses no longer resolve. The likely replacements are GameCanvas.hieght for the vertical reference, GameScreen2.slotIcons for the icon array, and GameCanvas.dialog for the shared dialog. The spelling "hieght" is odd, but it looks like what the canvas exposes, so I will use it as it is and not add an alias.

I could bring back bottomY, tileIcons and messageDialog as forwarding fields so this file stays as it is. But that keeps two names for one value on classes the rest of the project is already moving away from, and the other screens are updating their call sites instead. Pointing this screen straight at the current members is the smaller and more consistent fix. I will keep each arithmetic offset the same (−9 with the font height, −4, −25, −38, and the +18 and +27 steps from y2 and y3) so the only change is the base value.

The part I am least sure about is whether hieght carries the same value bottomY did. LoginForm centres its equivalent fields on halfHeight, not on a full-height value. If hieght does not match the old base, the user and password fields, the arrows and the hit boxes will all shift together. That still needs a look in GameCanvas before I rely on it. Because the tap rectangles and the drawn arrows share the same base, they stay lined up with each other either way. The volume page still draws its arrows from GameScreen.images[3] and I am leaving that alone. Only the graphics page switches icon source, and slotIcons[3] has to be a 13×11 region at offset 0,0, or the drawRegion calls will clip or throw.

Nothing else in this file seems to need touching for these names. The dialog call keeps the same four arguments (a message and three nulls), assuming GameCanvas.dialog's show takes that signature. Any other screens that still use bottomY, tileIcons or messageDialog will need the same treatment, and I should search for leftover uses.

A test should first confirm that the class compiles. Then, at a fixed canvas size, it should check that the user and password field y positions and the arrow hit areas land where they did before, and that a tap on the left or right region sets inputKey[4] or inputKey[6]. It should also check that the graphics page draws both arrows and that setting loading shows the "Loading N%" dialog.